The recharge-confirmation request sent after a successful Alipay payment still goes out as a GET with phoneNum, password, payType=A and payPrice in the query string. The other passenger-server calls are moving to form POST. This one should move too, so the account top-up uses the same request style. The app should still react to every server reply exactly as it does now.

Right now UpdateRechargeAcountTask builds a full URL with the query string and runs it through httpclient.execute(new HttpGet(url), new BasicResponseHandler()). It then trims the reply and maps it to messages: "ok" gives 4001, "login_error" gives 20010, "forbidden" or "error" gives 4003, and a failed request leaves 703. This call changes server state by crediting the account, so a GET is the wrong verb for it. It is also out of step with the sibling tasks that are being moved to form POST. I won't rework this task to build its own HttpPost with a hand-made parameter list. I'll pass the URL it already builds to Utils.formPost, the shared helper the other tasks use, so the URL-building code and the logging stay as they are.

The import changes from HttpGet to HttpPost and Utils gets imported. The class comment should say "form POST" so it matches the other tasks. One thing I need to check is that values already encoded in the query, probably payPrice and the password hash, are not encoded a second time when they move into the body. A test should pin down three things. The request method is POST. The body is form-urlencoded and carries phoneNum, password, payType=A and payPrice. Each server reply still maps to the same message.what.